Playing an episode from a series page should queue the rest of its season, so the player can offer the next episode when the current one ends; the last episode should offer none. Starting a film should also show its tagline and runtime in the player's info sheet. Both behaviours need tests that exercise real playback from the details pages.

In the player activity tests, nextButtonPlaysNextItem builds its own intent with hand-made playlist_track_ids and playlist_titles extras. It checks that "Nächste Folge" appears once playback reaches state 4, and that clicking it moves to index 1 with item "e2". That only shows the player honours a playlist somebody handed it. It doesn't show that an episode started from a series page actually brings its season along. I'd rather test the real path, so I'm moving that coverage into the details-page tests. episodePlaysSeasonAsPlaylist clicks an episode of series s3, builds the started player, and expects a playlist of two. At the end it checks the next button advances to "s3e102", and that the last episode shows no button.

Keeping the synthetic test alongside the new one would duplicate the same assertions against a setup the app may no longer produce, so I'm dropping it. I'm leaving the other tests here, such as stopReportCarriesUserId, alone. Details-page tests also need to open the player directly, which is why the film test can now check the tagline and runtime in the info sheet.